Several spots in the FTP service still use bare numeric literals where named platform constants exist: notification priorities of 0 and 1, and an SDK level check against 35. Readers have to look these numbers up to know what they mean. The code should say what it means, with no change in behavior, so it is easier to review and maintain.

Right now FTPService passes raw integers into the notification builder. The initial "Free_Channel" builder calls setPriority(0), and the builder for the running-server notification calls setPriority(1). These values match NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH. In stopServer, the branch that cancels the scheduled WorkManager job by scheduledWorkId checks Build.VERSION.SDK_INT >= 35, and that is Build.VERSION_CODES.VANILLA_ICE_CREAM. I want to swap each literal for its named constant. The values stay the same, so priority handling and the API-level gate behave exactly as they do now, and the comparison stays >=, not changed to >.

I am not adding local constants or helpers, because the platform names already say everything. The same cleanup is going on elsewhere: an SDK check of 27 becomes O_MR1, and the directory MIME string in SafContentFile becomes DocumentsContract.Document.MIME_TYPE_DIR. One thing to check is that the compile SDK is new enough to define VANILLA_ICE_CREAM. Since nothing changes at runtime, no new test is needed. Building the project and starting and stopping the server on devices above and below API 35 is enough.